The hashCode of MessageOptionVisibility relies on a hashing helper from a class named ComposeRecompose, whose name says nothing about hash combination. That makes the method hard to read and ties it to an odd dependency. The hash should instead use the project's general-purpose hash-combining utility, with every returned value kept exactly the same.

Right now hashCode folds a constant true flag eight times through ComposeRecompose.hashStep, each call taking the running hash, the multiplier 31 and true, starting from Boolean.hashCode(true) * 31. It then adds Boolean.hashCode(true) for the tenth flag. Every instance gets the same value, which fits an equals that treats all instances as equal. What I want to fix is the dependency. ComposeRecompose is an unclear name for a hashing helper, and the hashing package probably has a clearer home for it in HashCodes.combine.

I'll change the import and replace each hashStep call with HashCodes.combine, keeping the same nesting and arguments. I'm not rewriting the hash as a loop or an inline expression, because that would risk changing the value. I still need to check that HashCodes.combine(int, int, boolean) exists and computes the same result as hashStep. The comment about ten flags still holds. A test should pin the returned constant and confirm that two instances have equal hashes.